The mission objective classes are hard to read and risky to edit. They use bare numbers everywhere: objective states 6 and 7, info message types 1 and 2, and factory ids such as 40, 1015 and 1020. A reader has to guess what each number means, and a typo would go unnoticed. The objective code should state its intent by name, and the game should behave exactly as it does today.

In ObjectiveWaitForTheTraitor, the constructor looks up the tower with find(1015, structures). checkState sets state to 7 when both the tower and the traitor are within 500 of the ship. It sets state to 6, with an Info of type 1, when the tower is more than 1500 away and the traitor is within 500. The pre-actions post an Info of type 2 and create the traitor with SpaceFactory.create(40). None of these numbers says what it is. The same codes recur in the sibling objectives: 40 is also how ObjectiveFollowTraitor recognises the traitor among the allies. So a slip in any one place would quietly break the link between them.

I am replacing each literal with a named constant that resolves to the same value. The completed and failed states become the Objective state constants. Info types become Info.ALERT and Info.NORMAL. Factory ids become the SpaceFactory names (TOWER and AVENGER here). I am not changing any thresholds, comparisons or message text. The work has to go across every objective at once, including FollowTraitor, DestroyMineField and DefeatThePatrol, so that the shared ids stay consistent. Tests should pin that each constant equals its former number, so that 7 still means completed and 40 still produces the traitor. They should also check that the tower lookup and the success and failure transitions happen at the same distances as before.